Screens pass bare numeric request codes such as 10025 to the ad module's handleCall, so nobody can tell which endpoint a call hits, and a mistyped number fails silently. Every call site should name its request by meaning, keeping the same request codes as now.

Right now OfferFragment calls new AddShow().handleCall(activity, 10025, map, …) with a literal code. Other screens do the same. ExtraBonusActivity, NewsDetailActivity, VideoViewActivity and LuckySpinClimeActivity all pass 10012 for adding rewards. ElitePassActivity and LuckyPassWinnerFragment both pass 10031. SplashActivity passes 10018 for settings. Because these duplicates are scattered across files, a typo or a renumbering is easy to miss. The codes clearly mean something to AddShow, but only AddShow knows what.

I'll route every call through named entries in the module's Constants class, such as TAG_GET_APP_OFFER here. Each screen then imports Constants, and the call reads as intent. The values must not change: TAG_GET_APP_OFFER has to stay 10025, and so on. I still need to check that every constant exists with the right value and type for handleCall's parameter. A simple check is that each named constant equals the literal it replaces, so behaviour doesn't shift.